When sending exported data to the web service fails, because the server answers with an error or the call throws, the failure is reported directly to the UI callback from deep inside the upload routine. The export routine that started the upload ignores the result and carries on as if it succeeded. Errors that reach the document-closing step can also lose their message, and a cursor or file stream can be left open when something goes wrong. Upload failures should come back through the export routine's normal error value so the caller reports them once and consistently, and no resources should be leaked.

Today `DeviceToWebService` and `DeviceToWebService_Inventario` return true on success. When the server answers with something unexpected, or the call throws, they call `onExportou.onExportou(false, ...)` themselves, if a listener is set. The export routines that call them discard the return value entirely. So when the upload fails, the export method still returns `filenameExportP` with `lasterror` still in its success state. The only trace of the failure is a callback fired from inside a helper. The caller probably has its own reporting path based on `lasterror`, which means reporting is inconsistent and could happen twice. I want the helpers to stop talking to the UI and just record what went wrong.

My plan is for both helpers to put their message into `lastErrorMsg` and return false. That covers the server-error branch, where the message is "Ocorreu um erro no servidor.\n" followed by the response. It also covers the catch branch. Each export routine then checks the helper's result and, on false, copies `lastErrorMsg` into `lasterror`. The failure then flows out the same way a local file error already does. I considered keeping the callback and also setting the field, but that leaves two reporting channels for one event. Pushing the error up through the existing `lasterror` check (`lasterror.trim().length() == 1` marks success) fits how the rest of these routines already signal failure. I need to confirm that a `lastErrorMsg` field exists on the class and is visible to both the helpers and the export methods.

Exception messages can be null, which would turn into a useless or null `lasterror`. In both helper catch blocks I fall back to `e.toString()` when `getMessage()` returns null. The same gap exists in the block that closes documents and returns `todasEncerradas`. Its catch simply returns false, so any exception other than the one deliberately thrown after `AddLinhaToDoc` fails leaves `erro` without a useful message. I set `erro` from the exception there too, with the same null fallback. For the deliberate throw, the message I build is the one that ends up in `erro`, so nothing is lost.

On resources: when `AddLinhaToDoc` returns -1, the code throws while `csMov` is still open. I close it right before the throw. In both export routines, the `FileInputStream` reading the export file is closed only on the normal path, so a read error leaks the stream. Wrapping the read loop in try/finally closes it either way, and any exception still reaches the outer catch that sets `lasterror`.

Stale state is worth a check. `lastErrorMsg` is only read when a helper returns false. Every path in the helpers that returns false sets it first: the else branch does, and the final `return false` is reached only through the catch. An old message from an earlier call therefore cannot be mistaken for the current one. Whatever listener-driven reporting the callers do probably needs a look to make sure a failed upload now surfaces through `lasterror`.

A test should make the server return an error response and then check three things: the export routine's `lasterror` starts with "Ocorreu um erro no servidor.", no callback is fired from inside the helper, and the helper returns false. A second case should throw an exception with a null message and check that `lasterror` holds the `toString()` text. A third should force `AddLinhaToDoc` to fail and confirm that `csMov` is closed and `erro` carries the client code and description.